When two downloads finish, tapping the first one's "下载完成" notification can open the installer for the wrong APK. The later notification's install intent replaces the earlier one's. Each finished-download notification should keep launching the install flow for its own file.

In DownloadNotifier, the finished-state action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent targets Stub_Install_or_OpenApp_Translucent_Activity, so every download's intent matches on component with the same request code. The system probably treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest apk and InstallInfo. The first notification ends up pointing at the last finished file. I'll pass notifyId as the request code. Each notification already has its own id, so that keys the PendingIntent per notification. This seems simpler than putting a unique data Uri or action on the intent, and it keeps FLAG_UPDATE_CURRENT working for repeat updates of the same notification.

In the test, after done.apk finishes, I finish a second download for other.apk. Then I check that the first notification's saved contentIntent still launches the stub activity, and that the install it triggers targets done.apk.